The like-message list still calls the old card-parser entry points for reading its message list and for checking whether a like operation succeeded. Those calls no longer match the reworked parser, so this screen needs to use the current parsing and success check.

Right now parse() hands the response to CardParser.parseMessageList and then trims the result to 8 with CardListTrimmer. dealWithOperationResult() reloads only when the fragment is still added, CardParser.isOperationSuccess(result) is true, and the adapter holds fewer than 8 cards. The parser has been rebuilt around one rule. An answer succeeds only when its code is "A0000", and isSuccess is the single check for that. A failed answer yields null, and a successful one that lacks the list yields an empty list. The old method names are gone, so this fragment has to move to parseMessageCards and isSuccess. MineMessageFragment is already switching from isResultOk to isSuccess, and keeping the same check in both screens makes sense.

The behaviour around those calls stays the same: the trim to 8, the isAdded guard, and the fewer-than-8 reload threshold. One thing still needs a look. parseMessageCards can probably return null on a failed answer, and I need to confirm that CardListTrimmer.trim tolerates a null list. A test should cover three cases: a success answer triggers a reload below 8 cards, a non-"A0000" code or malformed text does not, and an empty data block parses to an empty list.